The phone sign-up screen no longer builds against the current UI kit and view-state model. The text field, button and terms-link components have changed their parameter names, the view state now reports validity as a property instead of a method, and the preview factory object the previews rely on is gone. The screen should compile again and keep its behaviour. Validation errors and accessibility labels should still show. Keyboard Send and the create button should still be gated on a valid form. The empty, valid and invalid previews should still render.

Right now SignUpPhoneContent renders three PmlTextField instances for first name, last name and email. They use onValueChanged, errorText and semanticDescription, and the first one sets autoFocus. The email field's Send action and the bottom PmlButton both call state.isValid() as a function. The button uses title, isActive and fullWidth, and TermConditionLinkText gets its string through a text parameter. The three previews take their states from SignupPhoneViewStateFactory.empty(), validInput() and invalidInput().

The cause is drift in the shared components and the state class. The sign-up email form is moving to the same vocabulary: onValueChange, error and accessibilityId on PmlTextField, and isPhoneFieldAvailable read as a property. That tells me which names the text field now expects. The preview singletons for SignupPhoneScreen and NextAppUISignupPhoneScreen now pass state = SignupPhoneViewState(...) with email, emailError, firstName, firstNameError, lastName and lastNameError. So the state is a plain data class with defaults that I can build directly, and the factory is no longer needed.

I'm mapping each old argument to its new name rather than adding compatibility overloads in the UI kit. Keeping two sets of names alive would hide the drift, and the email form is already going the direct-rename way. On PmlButton, title becomes text and isActive becomes enabled = state.isValid. I'm dropping fullWidth because the modifier already applies fillMaxWidth(), so width should not change. I still need to check that the button's default styling does not depend on something fullWidth used to set. TermConditionLinkText now takes the string resource as resId.

One real edge case is autoFocus on the first-name field. The updated PmlTextField probably has no such parameter, because the email form drops its extra flags too, so the screen will no longer focus first name on entry. I'm noting this so it can be handled separately, for example with a focus requester, rather than hiding it. The Send action keeps its current shape: a lambda when the state is valid, null otherwise. Only the validity check moves from a call to a property read. The comments near the email field and the previews still mention isValid() and factory states, so I'll update them so the names are not misleading.

For the previews, I'm writing the states inline instead of reintroducing a factory. Empty is the default SignupPhoneViewState(). Valid fills firstName, lastName and email with plausible values. Invalid sets an incomplete email and an emailError of TextData.Raw("Invalid"), which needs the TextData import. I haven't checked that isValid is true for the valid values under the real validation rules. If it is false, the "valid" preview would show a disabled button, so that needs a look. Beyond this file, anything else that used SignupPhoneViewStateFactory or the old parameter names (screens, tests, other previews) has to be updated too. A project-wide search should turn those up.

A test should pin down the gating behaviour through the renamed API. With a state whose isValid is false, the create button should be disabled, and pressing Send on the email field should dispatch nothing. With a valid state, both should dispatch SubmitSignup. Each field should also show its error text when the matching error is set, and each should be findable by its accessibility label. A screenshot check of the three previews would catch layout regressions from dropping fullWidth.